When a formalities cone is killed or unloaded instead of being bottled, the mobs it captured stay frozen forever, with no AI and no physics. A slave that is removed without dying also keeps its slot. Mobs a cone leaves behind should always be released.

Right now the cone's tick prunes only slaves that are isDeadOrDying, so a slave that is discarded or unloaded stays in the list and holds its triangle point. More serious: hijackSlave turns AI off, and the alignment loop in tick sets noPhysics. The slaves list is not saved. If the cone itself is killed or unloaded, nothing runs to undo those flags, and the mobs stay stuck. Bottling is probably the only path that restores them today. So I'll widen the prune to include isRemoved. I'll also override onRemovedFromLevel to clear noPhysics and turn AI back on for every slave before calling super. That hook covers killing, discarding and unloading in one place, so I don't have to patch each path separately.

The player shield handler gets the matching fix: slaves that are removed without dying, or are in another level, are freed with no penalty. The cone test should kill the cone, tick it until it is removed, and then assert that the captured zombies have neither noAi nor noPhysics set.